The comment above the Top10 pager adapter setup in ActivityTop10 is confusing. It claims the fragment class numbers don't follow page order, then names classes by role, which contradicts the claim. Readers should get a clear, accurate explanation of how fragments and titles are paired.

Today the comment says that fragments and titles are parallel lists, with index 0 Fck, 1 Marry and 2 Kill. It then adds that the fragment "class numbers" don't follow page order and gives Top10MarryFragment as Marry and Top10KillFragment as Kill. Those names match their pages by role and contain no page numbers, so the remark contradicts itself and makes readers doubt the pairing. The reason that actually matters is that the two lists are parallel, so each fragment has to go in together with its title. I'm keeping that reason and dropping the class-name aside rather than rewording it. Rewording would still leave a remark that explains nothing.

This is a comment-only edit. The adapter setup and the order of the add calls stay as they are. I'm making similar wording fixes to comments elsewhere: an article before PhotoTarget, "retry closeButton" becoming "retry button", and a reflowed sentence. No behaviour changes, so there is no new test to write. Any existing check that each tab title matches its page should still pass unchanged.